When a user's quest times are applied, they currently reach every quest whose id begins with the same characters as the quest's prefix. A prefix of "LE00" also hits "LE001_…" quests, and "Q12" hits "Q123_…". Each user's times should reach only the quest whose id is exactly the prefix, or quests whose id is the prefix followed by an underscore. Otherwise an unrelated limited-time event gets the wrong start and end times.

Today the update in MarketWrapper takes quest.qId up to its first underscore, appends '%', and sets actual_start_time, user_start_time and user_end_time on every quest whose quest_id is LIKE that pattern. The trail sweeper and v2 quests are still excluded. The bare '%' is the problem. "LE00" + '%' matches "LE001_01" as well as "LE00_01", so times meant for one event spill into another whose id only shares leading characters. The existing comment even admits that "Q12_a" matches "Q123_c".

I'll require either an exact match on the prefix or the prefix followed by a literal underscore and then anything. In LIKE, '_' is a single-character wildcard, so "Q12_%" would still match "Q123x". I therefore escape it as "\_" and add an escape clause naming the backslash. The exact-equality branch keeps the current case where an id has no underscore and the whole id is the prefix, for example a quest literally named "Q12". Both values are bound parameters, so updateRaw gets one extra argument. I also have to keep the two exclusion patterns inside the AND that follows the parenthesised OR. Their own '_' wildcards stay as they are. A prefix containing '%' or a backslash would still be interpreted by LIKE. That probably doesn't occur in quest ids, but it is worth a check.

A test should set up a user quest with qId "LE00_01" and run updateDsiTimers. It should then assert that "LE001_01" keeps its userEndTime. Ideally it also confirms that a true sibling like "LE00_02" does get the new times.